When the week start is changed back to Sunday, the custom week bar keeps a stale red label from the previous layout, so two day names can show in red. Only the current Sunday column should be red; every other label should use the normal week text colour.

In `CustomWeekBar.onWeekStartChange`, the Sunday-start branch (weekStart 1) only paints child 0 red. It never resets the others. The Monday-start branch (2) paints child 6 red and puts child 0 back to `week_text_color`, so switching from Monday-start to Sunday-start leaves child 6 red. The bar reuses the same TextViews across changes, so any colour set earlier stays until it is overwritten.

I keep the same style as the Monday branch and have the Sunday branch set every other child explicitly. Child 0 gets red and children 1 through 6 get `week_text_color`. I could add a shared reset before the `when`, but that would also change how the remaining branches behave, and I haven't looked at them closely yet. A test should flip the week start from 2 to 1 and check that child 6 is back to `week_text_color` while child 0 is red.